The XRI Explorer's results pane is written to directly from whatever thread prints to its output stream. Output often comes from worker threads, which touches the Swing text area off the event dispatch thread. The output stream should update the text area safely, and the tests should stay reliable.

Right now the stream's write(int b) in XRIExplorerFrameBase appends each byte as a character to textArea and moves the caret. It does this on the calling thread, one call per byte. Swing components should only be mutated on the event dispatch thread. So I'll send each chunk through SwingUtilities.invokeLater. I'll also override write(byte[], int, int), so a whole print becomes one queued update instead of one per byte. The single-byte write can delegate to it. The text is captured as a String before queuing, so later reuse of the buffer doesn't matter. One edge case: a multi-byte character split across two write calls would decode badly. The old per-byte cast had the same weakness.

The cost is that updates become asynchronous. Tests that read resultsTextArea right after printing, such as goWithoutAnXriAsksForOneOnEveryTab and copyClearAndExit, would race. Each needs to flush the EDT queue with an empty invokeAndWait before asserting or selecting text. The first test must then declare throws Exception.